The reel model class `ReelItem2` has an unclear name. It is easy to confuse with `ReelItem`, and it says nothing about what the object is: a reel held in the session's reel cache. I want it renamed across the codebase so that callers such as the profile header auto-launch listener read clearly.

The scroll listener watches for the profile header (a `ProfileHeaderPair` tag) becoming visible inside `visibleRect`. When `canLaunch` is true and the adapter has a `reelSelector`, it takes the reel to open from `getSourceModule()`, clears `canLaunch` so repeated `onScroll` calls don't relaunch, and launches. The local is typed `ReelItem2`. That name carries no meaning, and it sits right beside `ReelItem`, which is a different type. These objects come out of `ReelCache` (as `getReel` and the `reels` map show), so `CachedReel` describes them better.

This is a pure rename with no behaviour change. Here I only change the import and the type of the local. The selector's `getSourceModule` and `getReelId`, the listener interfaces, the callbacks, the prefetch and archive code, and the model class itself all have to move together, or the build breaks. The launch logic and the `canLaunch` guard stay exactly as they are. A successful compile across all modules is the real check. Any existing auto-launch test should still pass unchanged.